On a fresh install, or any time the saved favorites file does not exist yet, opening the "add favorite" screen does not work properly. The list of installed items should still appear, because with no saved favorites every installed item is supposed to be offered. Instead the screen never gets its layout, list, key handling, theme or title. This matters most on first use, which is exactly when people start adding favorites, and also affects the shortcut-picker entry point. The screen should look and behave the same whether or not favorites have been saved before.

In the view-creation code of FavoriteAdd, everything that sets up the screen sits inside a check on whether favoritelist.xml exists. That block reads mIsCalledFromFavoriteClass from the FrameActivity and then does one of two things. In shortcut mode it sets the dialog theme and title, inflates activity_favorite_add_for_shortcut and attaches mOnShortcutFavoriteListKeyListener. In favorites mode it inflates activity_favorite_add, attaches mOnFavoriteListKeyListener and configures the action bar. The same check also guards the assignment of currentFavoriteList to the activity's mFavoriteOrderList.

The comment says as much: mode, layout and current favorites are all set only when the file exists. But only the favorites really depend on the file. When the file is missing, mRootView and mList are never assigned. The rest of the method probably uses mList, and the method probably returns mRootView, so first-time users likely get a crash or a blank screen. That breaks the comment's own promise that every installed item is offered when there is no file.

My fix is to narrow the file check. I will read isCalledFromFavoriteClass and run both mode branches unconditionally. Only the currentFavoriteList assignment stays behind file.exists(); otherwise the list keeps its fresh empty ArrayList. I will update the comment to say that only the current favorites depend on the file. I considered adding a separate fallback that inflates a default layout when the file is absent. I rejected it, because it would duplicate the mode logic, and the mode does not depend on saved data at all. The file is still looked up through getFileStreamPath before the mode code, so nothing about that lookup changes.

I need to check a few edge cases. With no file, currentFavoriteList stays a separate empty list rather than the activity's mFavoriteOrderList. Any later code that adds favorites may expect to be changing the activity's list, so I still need to see how the new favorites reach FrameActivity in that case. In shortcut mode, setTheme is still called at the same point in the flow, so its timing relative to inflation does not change. The action bar setup still runs only in favorites mode. Nothing outside this block needs to change, as far as I can tell, but the code after it that filters installed items against currentFavoriteList should be checked for an empty list.

For tests, I want to delete favoritelist.xml and open the screen in both modes. Each mode should inflate its own layout, have a non-null list with the right key listener, and show all installed items. In shortcut mode the title and theme should be set, and in favorites mode the action bar title should be set. With the file present, behaviour should match today's, including currentFavoriteList being the same object as FrameActivity's mFavoriteOrderList.